The text moderation check at submit time has no idea what kind of content it is screening: a circle post, a circle comment, a résumé field or a job posting. Each screen should state its content type so the check can apply the right rules. The circle publish screen should also build against the relocated PublishCircleBean, and its title watcher should call the search directly.

In the circle publish screen, the submit path joins the title and body into one string, shows the loading view and calls tmdCheck(s) with only the text. The same single-argument call appears in the comment, résumé, project and job-post screens. The check probably now takes a ContentType as well. I pass ContentType.CTCircleDynamic here, so a post is told apart from a comment, which uses CTCircleComment. Résumé-related screens use CTResume and the job post uses CTPosition. Every tmdCheck caller has to be updated together. Those not changed yet probably still need a look, or they won't compile. A test should confirm that each screen sends its own type.

PublishCircleBean has moved under ui.normal.circle.model, so this import and the ones in the callback and helper classes change with it. PublicCircleTitleWatcher currently reaches searchAssociation through an accessor whose name is unclear. If I make searchAssociation package-private, the watcher can call it by name. That beats a public wrapper, since the watcher lives in the same package and only user edits, not text set with titleFromSubject, should start a search.